The gallery viewer activity carries small bits of noise. There is an import that becomes unused once the menu inflater is no longer held in a local. There are locals that are assigned once and then used right away, and one is set to null only to be reassigned on the next line. This makes the code harder to scan and brings lint warnings. Clean these up with no change in behaviour, matching the same tidy-up in the gallery index activity.

In the photo viewer activity there are three spots with throwaway locals. In the "set as" handling, _newIntent is declared as null and then assigned Intent.createChooser on the very next line. In onCreate, an IntentFilter for "android.intent.action.WALLPAPER_CHANGED" is built into _filter only to be passed to registerReceiver. In onCreateOptionsMenu, getMenuInflater() goes into a MenuInflater local just to call inflate. Apart from _newIntent, none of these locals is read again, so they add nothing.

I'll fold each one in. _newIntent still needs a name because addFlags is called on it afterwards and it is presumably started in the try block, so I keep it but initialise it directly from createChooser. The filter and the inflater can be inlined as call arguments. Once the inflater is inlined, the android.view.MenuInflater import is unused and can go. Order of evaluation stays the same in every case. The receiver is still registered before the adapter setup, which the comment says relies on captionsVisible and bitmapCache already being set. Inflation still happens before the null check on paramMenu, just as it does now, so I'm not changing that ordering here.

I'm making the same kind of change in the gallery index activity, inlining the ThumbnailHolder, the scan intent, the SpacingDecoration and the Resources lookup. There's no new behaviour to test. The check is that it compiles with no unused-import warning, and that the options menu, the "set as" chooser and wallpaper-change handling work as they did before.